Two things go wrong on the ongoing-ride screen. With GPS off, if the rider taps unlock, confirms the GPS popup and then chooses to stay, tapping unlock again does nothing, so the rider is stuck. And when the rider tries to end a ride at a hub but has left the Omni lock open, the lock-open dialog offers to submit a video. Choosing it should register an end request with the backend and open the end-ride video screen tied to that request. Both flows should work and be covered by tests.

The existing test class opens the ride screen against a fake backend started in setUp. So far it only checks that the screen loads the ride in progress and that ending a ride over the server opens the summary. Nothing covers what happens after the GPS prompt is dismissed, or the branch where the lock reports open when the rider asks to end the ride. Both are user-visible dead ends.

For the unlock problem, my guess is that the floatingUnlock click handler guards against double taps with some in-progress state. The GPS-off path probably shows the txtPopupInfo popup and then a second dialog with btnStay, and that dismiss path never clears the state. I still need to read the handler to confirm this. The fix belongs wherever that state is held: every exit from the GPS prompt chain has to return the button to a tappable state. Removing the guard would be simpler, but it would bring back double-tap problems, so resetting it is better. The test mirrors what a rider does. It turns the GPS provider off through the LocationManager shadow, taps unlock, presses btnOk on the info popup, presses btnStay, and taps unlock again. It then asserts that the info popup shows up a second time. That is enough to prove the click was handled again.

The lock-open flow needs more setup. BleModuleHelper.setUpLock puts a fake Omni lock at a fixed address, reporting open, with a value of 4000 whose meaning I still need to check. The Bluetooth adapter has to be enabled and the location permissions granted. After opening the screen I idle the main looper for a second so the lock connection can settle. Then I tap btnEndRide and confirm with btnConfirmEndRide. The end flow probably goes through Dexter for permissions and checks that the rider is at a hub. So I keep following Dexter and pinning the location fix to hub 1's coordinates until a dialog with btnSubmitVideo shows up. Tapping that button should ask the backend for an end request and start EndRideVideoActivity.

What the test must pin down is that the request really reaches the server and that its id is passed along. It checks that the next started activity is EndRideVideoActivity and that the "videoRequestID" extra equals the id of the only entry in server.state.endRequests. The fake server probably handles calls on another thread, so I read that state while synchronized on the server. Using single() also catches duplicate requests, for example from a button firing twice.

The fake lock is shared static state, and it must not leak into other tests where an open lock would change how ending a ride behaves. So I add an @After tearDown that calls BleModuleHelper.removeLock. The new imports follow from this: BluetoothManager, BleModuleHelper, the dialogWith helper, EndRideVideoActivity, and After.

Beyond the tests, the activity code needs changes. The GPS dismiss path has to reset the unlock state. The submit-video action has to call the backend, wait for the response and start the video activity with the returned id. The fake backend probably needs to record end requests in state.endRequests if it does not already. I should also consider what happens when that backend call fails. The rider should probably see an error rather than a video screen with no request id. That case is worth a follow-up test.